The card row view resolves its yellow, red and yellow-red card drawables by calling AppCompatResources through an unclear single-letter method, `b`, which is opaque and tied to an internal alias. It should resolve them through the library's public, documented drawable lookup. The drawables and the fail-fast construction behaviour must stay unchanged.

FcnStreamRowViewCard holds three drawables, for yellow, red and yellow-red cards, as private vals initialised at construction. Each comes from `AppCompatResources.b(context, R.drawable.x)!!`, so a null result fails construction instead of a later draw, as the comment says. The name `b` is unclear and is not the documented AppCompat API. Any reader or build that expects the public method name has to guess what it does. The intent is plainly AppCompatResources.getDrawable(Context, int), so I switch the three calls to that. I keep the `!!` and the same resource ids k, j and l so behaviour does not change.

A wrapper helper would only add indirection, so I use the public call directly. Other places that still call `AppCompatResources.b` probably need the same rename; that still needs a look. A simple test should inflate the view and check that all three drawables resolve to non-null. That pins down that the ids still map to real drawables.